The lookup helpers that turn route blocks into output indices and back no longer build against the reworked layout model. Control elements now expose their output sets through the state mapping, and turntable option rings and positions use different accessors. The lookups should give the same answers as before for turntables and control elements. They should also build the turntable state from the tail's rotation sense, as the rest of the route code now does.

This class still speaks the old model API. For turntables it asks the option ring for findIndex of the key's position and, in the reverse direction, builds a TurntablePosition from getOptionAt(address) plus the tail's getIndex(). For control elements it goes through getOutputSets(), using findOutputSet(key) for the first output index or the whole output list, and getAll() when iterating every set. Other callers already use getStateMapping() with findByState and stateFor. RouteUtils now reads a position's number via getCount(), and the ring's size via capacity(). So this file is one of the remaining places to migrate.

For control elements I switch to getStateMapping() with findByState for both the single-index and list lookups, and to getStates() for the iteration. I keep the null and empty-set handling: -1 for the single index, an empty ImmutableList for the list. For turntables the ring lookup becomes indexOfCell on the position's getCount(), and the reverse mapping uses cellOfPair(address). The second argument to TurntablePosition.of is a rotation sense in findRouteForIndex, so passing the tail's index no longer fits. I pass the tail's isClockwise() and keep the cast to TurntablePosition. The comment there still talks about supplying the index and should probably be reworded.

Tests should cover three things. A turntable key maps to the expected cell index and gives -1 for non-turntable keys. A control element state with an empty or missing set gives -1 or an empty list. Building a turntable state from an address keeps the tail's clockwise flag. Any other users of the old accessors still need a search.